Reading on to the next chapter never shows a splash ad today, even though the media config defines a chapter splash position with an interval and a per-session count. Readers who move to the next chapter should see a splash over the reader at that interval, capped at that count while the reader stays open, so the chapter splash slot earns revenue without nagging readers.

Right now nextChapter in ReaderActivity only checks that a following chapter exists and calls openPosition, so nothing ever touches the chapter splash settings. I plan to count chapters moved forward and, once the count reaches chapterInnerSplashInterval, load a VortexSplashMedia at chapterSplashPosition and show it when the request succeeds, unless the activity is finishing. If nothing fills, the reader just carries on. An empty position or an interval of zero or less turns the feature off, and chapterInnerSplashCount caps how many times it runs. The counters live on the activity, which is why the cap holds only while the reader is open. A locked chapter opens through its reward video, so I skip the splash there rather than stack two ads. The chapter still opens right away underneath. The splash has to be destroyed in onDestroy alongside the other media.

The test should open the reader and go to the next chapter. It should then check that the splash activity starts and that the second title is showing. After stepping back and forward again it should check that nothing else starts. That probably depends on a test config with interval one and count one, which still needs a look.